The web screen hands every loaded page the native actions exposed through both the JS bridge handlers and the JavaScript interface: trade, transfer, openApp, openWeb, openToAppMarkte and downLoadGame. They run no matter which page is in the WebView, so any page a user navigates or is redirected to can launch other apps, open external links, jump to the app market or start a game download. These actions should only take effect when the page currently shown is one of our own. For any other page they should quietly do nothing.

Right now the handlers registered on webView for "trade", "transfer", "openApp", "openWeb" and "openToAppMarkte" check only that data is non-empty before acting. The same actions are also exposed a second time through MfunJsInterface as @JavascriptInterface methods, plus downLoadGame. Apart from an empty-pageName check in openToAppMarkte, those methods have no condition at all. They go straight to DeeplinkManager.startActivityFromWebView, getLaunchIntentForPackage plus startActivity, a VIEW intent, the market logic, or SystemUtilsMfun.goAppStore. Nothing ties any of this to where the current page came from.

The cause is simply that these entry points are attached to the WebView itself, not to a particular page. Once the WebView leaves our content, through a link or a redirect inside it, the next page inherits the same native reach. The fix has to gate each action on what is loaded at the moment of the call, not on what was loaded when the activity started.

I'll put the decision in one place, isOwnPage(), and call it at every entry point. One option is to unregister handlers or remove the JS interface on navigation, but that is fragile: the bridge handlers and the interface are set up separately, and navigation callbacks can arrive out of order. A single guard inside each method is easier to reason about. It also leaves the surrounding behaviour alone. In the bridge handlers I add the check to the existing data test, so function.onCallBack still sends the same acknowledgement string either way. A page that isn't ours just gets the callback with no side effect. In the interface methods an early return keeps the existing try blocks as they are.

isOwnPage itself needs care, and I still need to confirm how it is implemented. @JavascriptInterface methods run on a background bridge thread, not the UI thread. If the check reads webView.getUrl(), that call can complain or misbehave off the main thread. So the current URL should probably be tracked from WebViewClient callbacks into a field, or the check should be written so it is valid on either thread. A null URL, about:blank, or a page partway through a redirect should count as not ours. The host comparison must be exact, not a prefix or substring test that a look-alike domain could satisfy.

I also need to check the rest of MfunJsInterface. Other @JavascriptInterface methods sit between openToAppMarkte and downLoadGame, and any that start activities, downloads or intents should get the same guard. Purely informational ones can stay open. The private trade/transfer/openApp helpers that the bridge handlers call probably need no change, since the guard sits in front of them.

A test should load one of our pages and confirm that each bridge handler and each guarded interface method still performs its action. It should then load a page from another origin, and also reach a foreign page by redirect from one of ours. In those cases it should confirm that no activity or market intent is fired and no download starts, while the bridge callback still returns its message. One case should call an interface method from the bridge thread, to make sure the guard does not throw there.